Callers have no shared way to build a VR analytics event for this app or to record how long it lasted. Each caller has to assemble the event, its Cyclops part and its timing by hand. Code-only events take even more boilerplate. I want the logger to offer a simple start/finish pattern with the duration measured for the caller. I also want a one-call way to log an event that carries only a code.

Right now ServerLogger exposes getInstance and a log(code, event) method, and callers hand it a Vr.VREvent they built themselves. Nothing ties an event's start to its end, so no duration is recorded consistently. I'll add a static create(context) that makes a VREvent with an empty Cyclops sub-message already attached, so callers can fill fields like cyclops.view without null checks. It also stamps startRealtimeMs from SystemClock.elapsedRealtime(). I use the monotonic clock rather than wall time so that clock changes don't skew durations. finish(event) then sets durationMs to now minus that start and returns the event, so it chains straight into log. For events with nothing but a code, logEvent(context, id) just logs finish(create(context)) through the singleton.

The tests should pin down that finish reports exactly the sleep elapsed since create under a controlled clock. They should also check that a created event already has a cyclops part to fill. Whether log then sends the serialized event with its code and metadata when connected, and drops it otherwise, still needs checking.